The view helper class, and several views and utilities around it, pass raw integers where Android and Java have named constants. Examples are 0 and 8 for view visibility, -1 and -2 for layout sizes, 1 and 2 for orientation, 29 for the SDK level, and 1, 2, 5, 11–14 for Calendar fields. Comments have to explain what each number means, and a typo in any of them would go unnoticed. The goal is for these call sites to read as the platform constants they stand for, with exactly the same runtime behaviour, so the code is easier to review and maintain.

In ViewUtils, showView reads the view's visibility and calls setVisibility(0) only when the value differs from 0, and hideView does the same with 8. createMatchWidthParams and createMatchWidthParamsCopy both return new ViewGroup.LayoutParams(-1, -2). isTraceTagEnabled compares Build.VERSION.SDK_INT against 29. The portrait check compares orientation to 1, and isLandscape compares it to 2. The date builder calls cal.set with field indices 1, 2, 5, 11, 12, 13 and 14. The code works, but every literal needs a comment next to it, such as "0 is View.VISIBLE" or "Width matches the parent (-1)". The comment carries the meaning and the compiler checks nothing.

The fix is to swap each literal for the constant it already stands for: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.Q, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with the same values, so the bytecode and behaviour should not change. I want to check the mapping with care. Calendar field 5 is DAY_OF_MONTH, not DAY_OF_YEAR. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10. Field 2 is MONTH, which stays zero-based, so the month - 1 expression stays. Q is API 29, so the >= comparison keeps the same boundary. I am not adding my own helper constants or enums. The platform already names these values, and an extra layer would only hide them again.

The edge cases stay exactly as they are. showView and hideView still write visibility only when it differs. The non-lenient calendar still throws for impossible dates. Below Q, the trace check still goes through the other branch. Undefined orientation (0) is still neither portrait nor landscape. The now-redundant numeric comments can be dropped or reworded later, but code correctness does not depend on them.

The same pattern appears elsewhere, so I handle those call sites too. FavoriteContactsLineView uses 8 and 0 for visibility, -1/-2 and -2/-2 for layout params, and 2 for landscape. It needs imports for View and Configuration. ContactLineItemView builds -1/-2 params. AndroidContact toggles visibility with 0 and 8 and needs the View import. UiUtils compares grant results to -1, which becomes PackageManager.PERMISSION_DENIED with an import. It also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and adds flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its fade helper tests 4 and 8 and sets 0, which become View.INVISIBLE, GONE and VISIBLE. Other files probably hold similar literals and need a look too.

A test should pin down that behaviour is unchanged. The date builder should give the same millis for a known date and time, and should still throw for February 30. showView and hideView should leave views VISIBLE and GONE, and should not call setVisibility when the view is already in that state. createMatchWidthParams should report MATCH_PARENT width and WRAP_CONTENT height. isLandscape and the portrait check should follow the configured orientation.